The shared composable slots in UiComponents have numbered names like LambdaSlot11 and LambdaSlot14. At the call sites it is impossible to tell which label, placeholder or icon a text field or button gets without opening each lambda body. The slots should be renamed for what they show, and every use updated, so the screens read clearly and are harder to wire up wrong.

In ProjectContent the project code field takes UiComponents.LambdaSlot11 as its label and LambdaSlot12 as its placeholder. The name field takes LambdaSlot13 and LambdaSlot14. Nothing in these names says what each one renders, so a reviewer cannot spot a swapped label and placeholder. The fix is a pure rename in UiComponents: LambdaSlot11 becomes CodeLabel, LambdaSlot12 CodePlaceholder, LambdaSlot13 JoinNameLabel and LambdaSlot14 NamePlaceholder. The keys and the ProjectFormContent indices stay as they are, so composition keys and remembered state are untouched. I am not moving the lambdas inline at each call site. That would change the lambda identities and duplicate them where they are shared, and a rename is the smallest fix.

The other users must move in the same step or the build breaks. They include ScreenLambda (SettingsNameLabel), ResultCardContent (DepthLabel, NoteLabel), GnssCard (RefreshIcon) and the FABs in ProjectScreens (FitProjectIcon, MyLocationIcon). Any remaining LambdaSlot reference elsewhere still needs a search. The OutlinedTextField arguments and the changed flags stay exactly the same. No behaviour changes, so the compile is the real check. A UI test could pin down that the code and name fields still show their expected label and placeholder text.